The database helper and the shared preferences object now expose their values only as ordinary method calls. Call sites in the app still read them like properties, as in `dbHelper.userInfo`, `dbHelper.bankId` and `RenvalioPreference.registerStatus`, so the module no longer compiles. Every caller needs to read these values the new way, and the app must behave exactly as before, including the registration popup's choice between login and sign-up.

Right now `showRegistrationPopUp` reads `dbHelper.userInfo`, `dbHelper.phoneNum` and `dbHelper.bankId` with Kotlin's property syntax. That syntax only resolves against Kotlin properties or Java-style getters. The helper probably now declares plain Kotlin functions named `getUserInfo()`, `getPhoneNum()` and so on, so the property form no longer resolves. The fix is to call the functions explicitly. I could add `val` properties to the helper so callers stay untouched, but a `val userId` next to an existing `getUserId()` would clash on the JVM. A property would also hide that each read queries the database. An explicit call keeps that cost visible.

Behaviour has to stay identical. The popup still goes to `CHEGLoginActivity` only when the config flag is on, a first row exists, its `mobileNo` is not "0" and it is registered. Every other case, including no rows, goes to `CHEGSignUpActivity`, with the same extras and request code 100. The same rewrite applies to the gift card, banner, store and offers fragments, and to `RenvalioPreference.rPayCred` and `registerStatus`. A test should pin both branches of the popup: the login intent carries `mobile_num` and `bankId`, and sign-up is chosen for the empty-table case.